In the trainer calendar screen, some local variables reuse names like `adapter` and `AntrenorAd` that probably also belong to the activity itself. That makes the code hard to read and easy to break, because it is unclear which value is meant. I want clearly distinct local names, with the screen behaving exactly as it does now.

In the dialog setup of `TakvimEgitmenActivity`, a local `ArrayAdapter<String>` named `adapter` is built from `kursiyerIsimListem` and set on `kursiyerSpinner`. Further down, the loop that parses each `satir` reads the "AntrenorAd" string into a local also named `AntrenorAd` and passes it to `p.setAntrenorAd`. Those names probably match members of the activity, such as a list adapter or the logged-in trainer's name, so the locals hide them. A later edit in these blocks could then quietly use the local where the member was meant, or the reverse. I'll check the class fields to confirm that.

I'd rather rename the locals than the fields. The locals are used only inside these short blocks, while renaming members would spread across the whole activity. I'll use `adapterKursiyer`, since it feeds the trainee spinner, and `dersAntrenorAd`, since it is the trainer on one lesson row. I need to make sure no other reference to the old names remains later in either scope. `AntrenorDersIslemActivity` has the same parsing pattern, so I'll rename its local to `dersAntrenorAd` as well to keep the two consistent. Nothing should change in behaviour. A test should confirm that the spinner still lists the trainee names and that each `TakvimObject` still gets its trainer name from the "AntrenorAd" key.